The song list adapter no longer builds against the rest of the app. The playback service, utilities, activity tracker and song model have renamed or dropped members, and the delete dialog uses builder calls that don't exist on the support library's alert dialog builder. The following must keep behaving as before:

- tapping a song
- the row menu's enqueue, play and play-next
- shuffle from a position
- confirm-delete

Until the adapter matches the current APIs, the song list can't be compiled or used. Playback, queue edits and file deletion from this screen should work exactly as they did.

Right now the adapter talks to the service through its static queue and index fields, MusicService.playingList and MusicService.currentPosition. It reads and writes the shuffle and repeat flags as shuffleEnabled, repeatOne and repeatAll. It opens NowPlaying through ActivityTracker.startActivity, and it marks the current row with Song.setPlaying. The delete path calls MusicUtils.deleteSongFile, then MusicUtils.refreshSongs and refreshLibrary. It builds its confirmation with a builder class android.support.v7.app.b.a whose methods are named a and b. What each of those single-letter calls means is unclear from the names alone. Judging by their arguments, they are title, message, cancelable, positive button, negative button and create.

The service and helpers now expose playlist, currentIndex, shuffleMode and repeatSong instead. The tracker offers startActivityNewTask, and the reload helpers are reloadSongs and reloadPlaylists. None of the old names resolve, so this file is a compile blocker rather than a behaviour bug.

The fix is mostly a faithful rename, with every piece of logic kept in place:
- The tap handler still rebuilds the playlist from the Song entries of PlayerState.queue.
- It still takes getAlbum() of the entry at toPosition(i) as the id, and compares it with lastSongId.
- It still sets the index to toPosition(i) before signalling mainHandler, calling MediaControls.play(), or starting the service and NowPlaying.

The row menu's play case still clears the playlist, adds the one song and sets the index to 0. Play-next keeps its guard: insert at currentIndex + 1 only when the playlist is non-empty, otherwise append. An empty list would make that index out of range.

For the dialog I'm switching to AlertDialog.Builder with setTitle, setMessage, setCancelable, setPositiveButton, setNegativeButton and create. This keeps the same strings and the same DialogCancelListener, so the dialog reads and behaves as before.

Two spots need more than a rename. The first is shuffle. The service now probably carries only a single repeat flag, so turning shuffle on sets shuffleMode and clears repeatSong. There is no second repeat mode left to clear. The comment above it still talks about both repeat modes, and it is worth rechecking against the service's actual fields. The random start stays nextInt(size + 1) over playlist.size() - 1. An empty playlist still throws inside the try and leaves the index untouched.

The second is the row marker. The model's slot that setPlayingPosition flips is now reached through setFavorite. The name is unclear for what is really a playing mark, but it is the setter the model offers for that slot. I'll keep the same single-true, rest-false loop.

For deletion I considered keeping a utility-side delete helper, but the utilities no longer provide deleteSongFile. SongListAdapter already has a deleteFile(Context, File), which another list uses. So I wrap song.getAlbum(), which this code treats as the file path, in a File and call that. The database removal by path, the list removal and the first-match removal from the playlist stay as they are. That playlist loop still casts every entry to Song, so a non-Song entry would throw. The refresh calls become reloadSongs and reloadPlaylists. I still need to confirm that reloadPlaylists covers what refreshLibrary used to refresh.

Tests should pin down the following:
- Tapping a row leaves currentIndex equal to toPosition(i), with the playlist holding only the Song entries.
- Play-next inserts right after currentIndex, or appends when empty.
- The play menu item yields a one-song playlist at index 0.
- shuffleFrom sets shuffleMode, clears repeatSong and picks an index within 0..size.
- Confirm-delete removes the matching path from the adapter list and from the playlist.